The upload pipeline tests press the coin tips dialog's agree button with a raw numeric view ID. That ID silently breaks whenever the resource table shifts, and it says nothing about which button is meant. Both tests should find the button by its named resource, so they stay correct and readable after layouts change.

Two tests in UploadPipelineTest wait for the TipsDilog tagged "coninstips". They then click a view in its dialog that they look up with the literal 2131296884, and assert that BuyCoinsActivity starts next. The literal is a generated resource ID. It is valid only as long as the R table keeps assigning that number, and a reader cannot tell it is the agree button. The named constant R.id.tips_agree_btn resolves to the right view at build time and states the intent, so both findViewById calls should use it. Other test files are being cleaned up the same way, for example AboutActivityTest, which drops its numeric lookups.

Nothing else in the tests needs to change. The flow stays the same: wait for the fragment, click agree, check the next started activity and, in the first test, the coin balance of 5. Before relying on the constant, I should confirm that tips_agree_btn is the ID the tips dialog layout really gives its agree button. If it names a different view, the tests could still compile while clicking the wrong thing or finding nothing.